Several shared UI types were renamed elsewhere in the project: the list-item binding used by the Quran navigation rows, the hizb and manzil view holders, the juz row model, the hadith note row binding, and the view properties on these bindings and on the channel card binding. The multi-type RecyclerView adapter still uses the old names, so it no longer compiles. It needs to build against the new types and keep exactly the current behaviour: the same text in the same views, the same click codes, and the same first-card corner radius.

The adapter handles many view types from one class. Types 17 to 21 all inflate one shared list-item binding and differ only in the holder class: hizb, manzil, juz, ruba and ruku. Each bind method writes four strings into four TextViews on that binding. The hizb, manzil, ruba and ruku rows also attach a ClickDispatcher to the root RelativeLayout, with codes 20, 22, 25 and 26. The juz row reads its data from a juz model. The hadith "all notes" row is built by hand through ViewFinder lookups and passed positionally into a note-item binding. The channel card reads an icon ImageView and a MaterialCardView from its holder's binding. Many of these names have now changed in other files, so the adapter fails to compile.

The fix is a rename, but it is not one-to-one by spelling, and I have to map it by meaning. On the shared row binding, the old titleText held the Arabic name and now becomes arabicText. The old subtitleText held the English name and now becomes titleText. descText becomes descriptionText, detailText becomes referenceText and rootLayout becomes root. titleText therefore exists on both sides with different meanings, so a blind find-and-replace could rename it twice. I'll edit each bind method by hand. In bindJuz the local variable subtitleText stays, but it must now point at binding.titleText. The juz row reads arabicTitle, verseNo, engTitle and juz from the new model type. I'll check that the model exposes those same property names, but the file compiling against it suggests it does.

The hadith note row is the riskiest part. The constructor call passes rootLayout, content, crossImg, editImg, info, more, tvBook, tvDate, tvKitab, tvMore, tvNote, tvText, tvTitle, tvTitle1, divider and divider1 by position. The renamed binding's parameters have to line up with that order. I still need to look at its declaration to confirm. The property reads must follow the same positions:
- tvDate becomes dateText, tvMore becomes dayText and more becomes bottomLayout.
- tvNote becomes countText, tvTitle becomes moreText, tvBook becomes titleText, tvTitle1 becomes statusText and tvText becomes nameText.
- tvKitab becomes timeText.
- editImg becomes rightImage, crossImg becomes leftImage, content becomes listLayout and info becomes innerLayout.

These new names don't describe what the views show, so I'll go by position and not try to guess from the words.

The channel card changes the same way: noResultView becomes third and searchLayout becomes second. Both are still cast to ImageView and MaterialCardView. The radius logic itself stays as it is: 16 dp for position 0, and reset to 0 for every other position so that a recycled first holder loses its rounding.

I'll keep the behaviour details unchanged while renaming:
- A null kitabName still leaves the old text in place.
- The hadith listener codes stay 0 for edit, 1 for content, 2 for more and 3 for info.
- The cross button still goes through ActionClickListener with code 1.
- The juz detail string is still built with HomeUtils.toExtendedArabicDigits.
- The English juz line still uses String.format with the default locale.

I'll also update the import block and the comment over type 17 so it names the new shared binding. The unused old imports have to go.

A test should inflate each of types 17 to 21 and bind a sample item. It should check that the Arabic name, English name, description and index details land in the same TextViews as before, and that clicks on the hizb, manzil, ruba and ruku rows dispatch codes 20, 22, 25 and 26. For the hadith note row, it should check which view shows each field and that each of the four click targets fires the expected code. For the channel card, it should check the 16 dp radius at position 0 and a zero radius after the holder is rebound at another position.